Password screens (change password, change the party-build password, reset by SMS code) get the server's answer on whatever thread the network call finishes on. The screens then show toasts and finish from that thread, so results and errors may never show. Server replies and failures should reach these screens on the main thread.

Right now ResultCallBackWithResult.onResult casts the reply to T and calls onResultReceived straight away. When the server succeeds, T is the result data's JSON text. Otherwise it is the reply itself. onError wraps the code and message in a ResultException and calls onResultError on the same thread. These callbacks probably run on the HTTP client's worker thread, and the subclasses are screens that toast and finish. The cause is the thread, not the data. So I keep the cast and the choice between reply and data string exactly as they are and only move delivery: work out the result first, then post onResultReceived to a Handler on Looper.getMainLooper(). Both paths need this, including the error path. I am not touching each screen's callback, since that would scatter the same fix across many classes.

PasswordManager.updatePassword has the same issue. It posts its JSONObject answer and errors through a main-looper Handler. Its JSONException branch sends the failure through its own onError so that the failure is posted too. A Robolectric test should drive ModifyPasswordActivity, ChangeSAPPasswordActivity and PBResetPwdActivity against the stub server. It should wait for the expected toasts and for the activity to finish, including the wrong-old-password error.